Two problems with super nodes. First, when a super node can't be deleted, or is about to be updated, the warning message lists the node name and the names of the bound business flows inside HTML markup. A name containing characters such as "<" or "&" breaks the message or shows up garbled, so the names need to display literally. Second, when a super node is copied for a new form, the copy keeps the configuration URLs of the original node. Opening the copy's configuration then leads to the old node, so the copy's URLs must refer to the copy itself.

The delete check and the update check both build an HTML string with StringBuilder. They join "&nbsp;" padding, a counter, each cipFlowEvent.getFlowName() and "<br>" separators, then prefix the result with superNode.getNodeName(). One path throws the message in a BusinessException and the other returns it. The names are user-entered text going straight into markup, so any markup-significant character is read as HTML rather than shown. I'll wrap each name with Strings.toHTML and leave the literal "&nbsp;" and "<br>" fragments untouched, since escaping the whole assembled string would break the intended formatting. The resource-bundle strings come from our own properties, so they stay as they are. I still need to check that whatever shows these messages doesn't escape them again, or names would come out double-encoded; the embedded "<br>" suggests the caller renders the message as HTML.

In the copy path, BeanUtils.copyProperties copies every field from superNode into newSuperNode, including configDisplayURL and configURL. The new node then gets a fresh id from UUIDLong.longUUID(), but those URL fields still contain the old id. The fix is to rebuild them after the id is assigned: serialize getSuperNodeActionUrl(newSuperNode.getId()) with JSONUtil.toJSONString into configDisplayURL, and set configURL to the same value. That matches what I believe happens when a node is first created, though I should confirm the create path stores both fields the same way. The order matters. This must run after setId and before handlerInvalidDataForSuperNode, which receives newSuperNode and may persist it.

For tests: a flow name and a node name containing "<" and "&" should come out escaped in both the thrown message and the returned one, while the "<br>" separators stay as markup. After a copy, the new node's configDisplayURL and configURL should contain the new id and not the original's, and the original node's URLs should be unchanged.